The session preference holders no longer expose the authorization header and application context as plain properties. They now provide them only through accessor calls (`getAuthorizationHeader()` and `getAppContext()`). Callers that still read them as properties, including the book details view model and several fragments and activities, stop compiling. Every caller needs to use the accessors while keeping the same guard behaviour.

In `BookDetailsViewModel`, `_sampleLicenses` opens the database with `UserSessionPrefs.appContext`. `loadClientCategories`, `loadCategoryBooks` and `startEbookDownload` each return early when `SessionPrefs.authorizationHeader.isEmpty()`. With the prefs objects now offering only accessor functions for these two values, every such read has to become `getAuthorizationHeader()` or `getAppContext()`. The fix is a mechanical rename at each call site. I keep the same `isEmpty()` checks and the same early returns, so an empty header still skips the request and observers keep their last value. I'm not adding a wrapper property back on the prefs side: that would hide the API shape the prefs objects now present and leave two ways to read the same value. `UserSessionPrefs.isUserSubscribed` is still read as a property in `startEbookDownload`, so I need to check that it was left as a property and not converted as well.

The same rename is needed wherever else these values are read. That includes `ContentLicenseViewModel`, the banner-caching extension, `LibraryFragment2`, `CategoryFreeFragment` and `SubcategoryActivity`. Some of those files also need their imports of the UI helpers pointed at `app.ui`, and `isDarkMode` is now called as an extension on the activity. Other callers probably exist and should be found with a project-wide search. A build is the main check. A small test could also confirm that `loadCategoryBooks` does not launch work when the header is empty, and does launch it when the header is set.